The media job tests wait for the feed's "Dovetail jig plans" post only by looking for its text on screen. That text can turn up before the post's card is really laid out and visible in the list, and then a following tap or the compose button misfires under load. The tests should wait until the feed actually shows that post as a card.

Today the media tests call `app.waitFor("Dovetail jig plans")`. In the first test they chain `.click` onto it. In `newPost` they then press the floating action button. `waitFor` only checks that the text is shown somewhere, so the feed may not be settled yet. A card-aware wait lives as a private `cardOf` extension in the content tests. It scrolls the shown lists until an item holding the text sits inside its list's bounds, and it returns the item's window bounds. I'm moving it onto `AppDriver` as a public `cardOf(text)`, so every job test can use the same wait instead of copying it.

Because `cardOf` returns a `Rect` and not the driver, chaining no longer works. I'll call `cardOf` first and then `app.click(...)` as its own statement. In `newPost` I'll just swap the call. The people, search, spaces, account and content tests need the same swap. A test should pin down that the click and the compose flow still run once the card is there.